Several booking screens, including the hospital detail screen, cast `activity` to `Activity` every time they hand it to Glide, and keep an `android.app.Activity` import only for that cast. The image loading should read cleanly without redundant casts or leftover imports, and behave as before.

The hospital detail screen loads its header picture through Glide.with((Activity) activity), with defaulthos as placeholder and error image. SheQuMainActivity and DoctorMainActivity use the same cast. The `activity` reference comes from BaseActivity and is probably already typed as an Activity or a subclass, so the cast adds nothing. It is the only reason these files import android.app.Activity. I still need to confirm the declared type. If it were a plain Context, dropping the cast would make Glide pick its Context overload, which still resolves the object to its Activity at runtime and keeps tying requests to the screen's lifecycle.

Once the type is confirmed, I drop the cast and the import in all three files together so the call style stays consistent. The load URL, the RequestOptions and the target views stay as they are. A quick check that the picture still loads, falls back to defaulthos on failure, and that requests stop when the screen closes is enough.